The update downloader only accepts compose state typed to hold an installer object. That prevents callers from sharing a more general state slot across download and install steps. It should accept a general nullable state and still report download progress the same way for every kind.

Right now AppUpdateDownloader takes a MutableState<ApkInstaller>. It picks a DownloadStateUpdater with mode 0 when kind is 0 and mode 1 otherwise, then passes that object straight to downloadAndInstallApk as onStateUpdate. Because the constructor is typed to ApkInstaller, a caller that keeps broader UI state, such as null before a download starts or other values during the flow, cannot pass its state in. I want the state to be MutableState<Any?>. The updater it builds has to accept that type too, so I'm switching to DownloadStateUpdateLambda, which probably takes the untyped state.

I'm leaving the kind-to-mode mapping alone: 0 still gives mode 0 and everything else gives mode 1. Since the new updater may not have the exact function type downloadAndInstallApk expects, I wrap it as { onStateUpdate(it) } instead of changing that function's signature. Other places still need a look: DownloadStateUpdateLambda has to exist with this constructor and an invoke operator, and every call site that builds AppUpdateDownloader must pass the wider state. A test should check that kind 0 and a nonzero kind send updates to the state in modes 0 and 1, and that a state starting as null works.